On the filters screen, when the apply button should not be shown, it only turns invisible and still takes up its space, which leaves an empty gap in the layout. The button should disappear from the layout completely so the remaining content can use that space.

In `FiltersFragment`, the `else` branch of the state handling hides `binder.applyButton` by calling `invisible()`, an extension imported from the `unnamed` package (the package name itself is unclear). It is probably a helper that sets `View.INVISIBLE`, so the button keeps its measured size and leaves a blank area. The same package provides `hide()`, which probably sets `View.GONE`. Switching the call and its import to `hide()` keeps the fragment on the project's own visibility helpers. Setting `visibility` by hand would bypass them.

I still need to confirm a few things. The branch that shows the button again should use a helper that sets `VISIBLE`, which works from `GONE` as well as from `INVISIBLE`. I also need to check whether any views are constrained to `applyButton`. If they are, they will shift or collapse when it is gone, and they may need gone margins. A test should check that the button is `GONE` in the hidden state and `VISIBLE` again once the shown state returns.